The binding classes for several fragments, including the JiaShi driver-attestation screen and the bank card, vehicle licence and ID screens, refer to a debouncing click listener by a name that the ButterKnife internals on the classpath probably do not provide. The result is that the bindings will not compile. The date pickers and the submit button on these screens need to keep their debounced click handling, and the project needs to build again.

In JiaShiAttestationFragment_ViewBinding, three views are bound to target.onViewClicked: tv_time_from, time_to and sure. Each one gets an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View) and forwards the clicked view. The ButterKnife runtime class these bindings should extend is named DebouncingOnClickListener. That is probably why the import and the three anonymous classes fail to resolve. I could write a local View.OnClickListener in place of the library class, but then the tap debouncing would be lost. Comments in the sibling bindings say that debouncing keeps a quick double tap from opening the date picker twice or sending the submit request twice. So I keep the library listener and only correct its name. The doClick override and the forwarding to onViewClicked do not change.

The same wrong name appears in BankCardFragment, XingShiZhengTrailerFragment, XingShiZhengAttestationFragment and ShenFenAttestationFragment bindings, and probably in other bindings too. I'll search the whole project for DebouncingClickListener so none are missed. ShenFenAttestationFragment_ViewBinding also calls a Utils.a helper whose name is unclear. That file still needs a look to confirm it uses the real Utils finder methods. A build of the module is the main check. A useful test would tap the sure view twice in quick succession and confirm that onViewClicked runs only once.